The canvas screen's tests never check that the tools at positions 1, 2 and 4 of the tool list actually alter the picture when a finger drags across it. A broken effect would pass unnoticed. We want a test that catches a tool which leaves the image unchanged after a drag.

The canvas activity test only covers a few things. It checks the music button and similar controls, but it never picks a drawing tool and drags on the canvas. The new screen tests cover the warp, ripple, steam and tear behaviour in detail through their own activities. What no test checks is that choosing those tools from the canvas's tool list really hooks them to the canvas view. I plan one loop over tool indices 1, 2 and 4 inside the existing class, which reuses its `tool(i)` and `canvasBitmap()` helpers. I am not writing three near-identical methods. Index 3 is the face swap, which needs two marks and a switch, so it stays out.

For each tool, the test taps it and takes the canvas view fresh, since picking a tool may swap the view. It draws once and snapshots the pixels. Then it drags from 100,100 to 130,100 in four steps, draws again, and asserts that the pixels differ. The failure message names the tool index. A weak ripple probably still changes some pixels at its first frame, and this test only needs "something changed."